Sprite sheets loaded from packed files can come up broken. Such streams may hand over only a few bytes per read, and the loader then keeps frames or palettes that are only partly filled, so later frames show wrong pixels. Separately, packed formats 2 and 3 do not draw frames whose pixel count is not a whole number of bytes, such as a 5x5 frame in format 3. Every format should load completely however the stream splits its data, and odd-sized packed frames should draw correctly. Add tests that pin both down.

In the `SpriteSheet` constructor, every format fills its byte arrays with a single `stream.read(bytes)`. This covers format 1 frame data, the 4- or 16-byte palette for formats 2 and 3, each packed frame in `pixelData`, and each embedded image in format 4. A comment even admits that the code assumes the whole frame arrives in one call. A stream that returns fewer bytes leaves the rest zeroed and shifts every later read out of place. The stream is a `DataInputStream`, so I can switch each of these calls to `readFully`, which loops until the array is full or fails at end of data. That is simpler than writing my own loop, and it turns a truncated file into an error instead of quietly wrong pixels.

The second problem is in formats 2 and 3. `maxArea` takes the exact `width * height`, and `adjustBuffer(++maxArea)` registers a buffer of that size plus one. Unpacking writes `pixelsPerByte` entries for every byte, though, so a 5x5 frame in format 3 reads 7 bytes and writes 28 entries into a buffer sized for 26. I will round the area up to a whole number of bytes' worth of pixels before comparing it with `maxArea`. The byte count for `pixelData` still comes out the same, because the rounded area divides evenly. Since `dispose` unregisters the same incremented `maxArea`, registration and release stay matched, and I only need to update the comment about it.

The tests should wrap a `ByteArrayInputStream` in a `FilterInputStream` that caps each read at two bytes. One test loads a format 1 sheet with two 3x1 frames and checks pixels in the second frame, which come out wrong if data goes missing. Another loads a format 3 sheet with two 5x5 frames and draws each one, checking the bottom-right pixel of each. That pixel lies at index 24, so the test covers both the piecemeal reads and drawing a frame whose area is not a multiple of four.